When the video surface sits inside a container that handles gestures such as swipes, pans or taps, the surface swallows touches, so the container never sees them. Integrators need a way to make the surface ignore touches so the surrounding view can handle them.

TangGLSurfaceView extends GLSurfaceView and does not override onTouchEvent, so touch handling is whatever GLSurfaceView and View do by default. In at least some layouts that consumes the gesture, and the parent never gets it. There is currently no switch to turn that off per instance. I'll add a public setter, setGestureEnable, backed by a boolean that defaults to true so current behaviour doesn't change. I'll also override onTouchEvent to return gestureEnabled && super.onTouchEvent(event). When it returns false, the event goes back up to the parent.

I'm using that override rather than setClickable(false) or setEnabled(false). A single flag is clearer, and it doesn't interfere with other state a caller might set. Because of the short-circuit, super isn't called at all when the flag is off, so any listeners wired through View's own touch handling won't fire. That is the intent.

One caveat: onTouchListener runs before onTouchEvent, so a listener attached by the app still sees events. Whether that matters in practice probably needs a look. A test should check that onTouchEvent returns false when the flag is off, and that it matches the super result when the flag is on.